The details-screen binding class for WiFiFunctionDetailsActivityBinding, like the other binding classes, is written against unclear names: annotations such as d.b.i0 and d.b.h0, a component type d.m.l_2, base-class calls like a(), m(), n() and g(), and a project-specific ObservableValue wrapper. It is hard to read, and it does not line up with the standard androidx data binding library the screens should build on. I want this binding expressed entirely in the standard androidx data binding API, with the same binding behaviour, so it compiles against the library and can be maintained.

Today this binding wires two FrameLayouts, flFirstLayout and flSecondLayout, to the visibility values on WiFiFunctionDetailsViewModel. Its dirty-flag scheme is 0x1 for firstVisibility, 0x2 for secondVisibility, 0x4 for the view model and 0x8 for a full rebind. The rebind method tests 0xd and 0xe to decide which observable to re-read. Variable id 3 is the only one setVariable-style handling accepts. Slot 0 is typed as d.m.e0, and slot 1 as ObservableValue<Integer>. Every override other than setViewModel, and every base-class call, goes through single-letter or otherwise unclear names: a(root), m(), n(), l(), a(int, Object), a(int, Object, int), g(). So does the unboxing helper ViewDataBinding.a.

The root of the problem is that these names do not match the androidx ViewDataBinding contract. The real base class expects executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It offers setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, mapBindings and safeUnbox. It also uses IncludedLayouts, DataBindingComponent, and the androidx Nullable and NonNull annotations. If the overrides carry other names, they either fail to compile or silently stop overriding, and then nothing rebinds. The observable types have the same problem. I will use ObservableInt for firstVisibility and ObservableField<Integer> for secondVisibility, and call get() on them instead of g().

I could keep the project's base.binding.observable.ObservableValue wrapper and only rename the framework calls. The sibling bindings I'm touching at the same time, though, drop ObservableValue and ObservableText in favour of androidx ObservableField. Mixing the two would leave the casts in onFieldChange inconsistent with what the view models expose. Going fully standard keeps one observable model across all the screens. The dirty-flag bits, the 0xd and 0xe masks, variable id 3, the local-field count of 2 and the binding-array size of 3 all stay exactly as they are. Only names and types move, so the rebinding logic itself is untouched.

The edge case I care about is secondVisibility. Its getter can return null, and unboxing null directly would throw. So the value stays a boxed Integer and goes through safeUnbox, which should yield 0 for null rather than crashing. The casts in onFieldChange must match what updateRegistration registers: ObservableInt for slot 0 and ObservableField for slot 1. A mismatch would be a ClassCastException at runtime, not a compile error. A null view model should still register null for both slots and leave the defaults in place.

Outside this class, WiFiFunctionDetailsViewModel probably has to declare firstVisibility as ObservableInt and secondVisibility as ObservableField<Integer>. That needs a look so the field types line up. The generated base class WiFiFunctionDetailsActivityBinding and the BR id for viewModel also need checking against variable id 3. Some comments here still refer to g() and ViewDataBinding.a, and they deserve a follow-up pass so they match the new method names. The other binding implementations (FirstFragment, Splash, Fourth and further ones) get the same renaming.

A test should inflate the layout, set a view model, and execute pending bindings. It should then assert that both layouts take the visibilities from the observables. Setting secondVisibility to null should not throw. Changing firstVisibility after binding should make hasPendingBindings true and update only flFirstLayout on the next pass. setVariable should return true for id 3 and false for any other id.